Several Robolectric screen tests that run against the local stub server each carry their own private copy of the same scaffolding. That copy starts the server from the stub data file, points the app's API URL at it, and registers users through raw HTTP. It also sends authenticated requests, stores a token in the app's preferences, and polls the main looper until a condition holds. The copies are already drifting and make every new screen test long and noisy. The tests should share one helper for all of this, and each test should read only as the scenario it checks.

Today NotificationsFragmentTest builds a RunServer in its @BeforeClass on port 0 with stubs/server/data.json and a 3600 argument, then sets the run.api.url system property to the server's base URL. At the bottom of the class it defines three private helpers. waitFor loops up to 100 times, sleeping 100 ms and idling the main looper for 300 ms while the condition is false. signUp builds a UserRegistrationModel with fixed client id, secret, password, names and activity and posts it to auth/registration. call builds an OkHttp request with an optional JSON body and a Bearer header and parses the reply as a JsonObject. Between signing up and building the activity, the test writes the token through PrefStorageImpl.rawToken on the Robolectric application.

BillingPocketActivityTest, WithdrawMoneyActivityTest and FeedFragmentTest hold what looks like the same code nearly line for line, down to the same imports of Gson, OkHttp, File, BooleanSupplier, RuntimeEnvironment and ShadowLooper. That duplication is the need. Nothing is broken, but any change to the registration model, the auth header or the wait timing has to be made four or more times. A test written from a stale copy would quietly behave differently.

I'll pull it into one test-side class, Backend, in the com.dorlaren.run package. start() creates the server and sets the property. signUp(email) registers a user. send(method, path, token, json) performs a request and returns a JsonObject. useToken(token) stores the token for the app. waitUntil(condition) polls. I considered a shared abstract base test class, since every one of these classes has the same @BeforeClass/@AfterClass pair. But inheritance ties the server lifecycle to a hierarchy and makes the helpers harder to use from a test that extends something else. Static helpers keep each test class explicit about starting the server. I'm keeping the sServer field and the existing @AfterClass in each class. start() returns the RunServer so the teardown still has something to stop. I'm renaming call to send and waitFor to waitUntil so they read clearly as qualified calls.

The behaviour must carry over exactly, or these tests will start failing for reasons that have nothing to do with the screens. The registration payload has to stay the same. BillingPocketActivityTest asserts the transaction title "Promo code applied by Eve Lee", and that relies on the fixed first and last name. The ids in paths such as users/1/subscribe and users/2/promocode assume each class gets a fresh server whose users number from 1. So start() must still build a new server from the data file every time, not reuse one across classes. waitUntil has to keep the same bound and the same idling of the main looper. Several conditions depend on main-thread callbacks running, and the tests assert right after the wait, so a timeout should still just return and let the assertion report the failure. The token must still go through PrefStorageImpl.rawToken against the Robolectric application, which is probably only valid inside a running Robolectric test.

In this file only the swipeLeft helper stays, and it still uses ShadowLooper and TimeUnit, so those imports remain. Gson, JsonObject, OkHttp, File, BooleanSupplier, RuntimeEnvironment, PrefStorageImpl and UserRegistrationModel go. The other three test classes get the same treatment. WithdrawMoneyActivityTest keeps JsonObject because it reads the wallet. I still need to look for any other test in the project carrying the same helpers.

There is no new production behaviour to test. The existing tests are the check, and every one of them should pass unchanged in its assertions. Backend itself needs no dedicated test. Its correctness shows in the badge counts, list sizes, balances and started activities these scenarios already pin down. If I find a wider API worth adding later, that belongs in a separate change.